The generated protobuf message classes in the events catalog, including the one holding `trackSetInstances_`, `Content`, `DailyRewardInfo` and `LuckyCanMachineWon`, wrap their repeated fields with `j$.util.DesugarCollections`. That class only exists when Android's desugaring runtime is on the classpath, so these classes don't build or run on a plain JVM. They should depend only on the standard Java library and keep exactly the same read-only list behaviour.

Today this message class calls `DesugarCollections.unmodifiableList` in four places. The parsing constructor uses it in a block that also runs on failure, so a partly parsed message still gets a read-only `trackSetInstances_`. The builder's build path uses it before clearing bit `0x00000001`, so the next edit on the builder copies the list. `getTrackSetInstancesList` and the OrBuilder list getter use it to hand out a read-only view when no `trackSetInstancesBuilder_` exists. The `j$.util` package is probably supplied only by the Android desugaring runtime, so it is the sole thing tying this otherwise plain protobuf code to that environment.

The standard `java.util.Collections.unmodifiableList` gives the same wrapper with the same contract, so I swap each call for it and drop the `j$` import. The bit-field handling stays exactly as it is, and that handling is what keeps a built message stable after later builder edits. I also need to check that `Collections` is actually imported in this file, either directly or through a wildcard. The import block around `java.io` doesn't make that obvious, and I would add the import if it is missing. The other generated classes listed in the task need the same substitution.

A test should confirm that:
- the list getters return a list that rejects `add`;
- a message built from a builder keeps its contents when the builder is modified afterwards;
- parsing a serialized message with several track set instances yields an unmodifiable list.